MessageCommonRepository builds its Retrofit service from a generic shared API interface outside the message area. The message module's other code is moving to one message-specific service. This repository should use that same service too, so every message-area request goes through one interface.

Right now MessageCommonRepository pulls Retrofit from the ComponentHolder entry point in init and creates an instance of tg.ApiService. MessageRepository is meanwhile switching its lateinit api from tg.MessageApi to the new app.message.api.MessageApiService, which declares the notice, world-channel, pinned-message, headline and wallet-balance endpoints. If this repository keeps the old generic interface, the message area ends up with two service types covering overlapping endpoints. I want one. MessageApiService already has balances posting to v1/wallet/balance, returning BaseResponse<UserBalance>, which is what this repository's balances() wraps.

The fix is small: swap the import, the field type, and the class passed to retrofit.create. I'll keep the existing entry-point lookup instead of injecting the service, to keep the change narrow. I still need to check every method here against MessageApiService. Any endpoint this file calls that the new interface lacks has to be added there, or the file won't compile. A test should confirm that balances() hits v1/wallet/balance and parses UserBalance as before.